On the detail screen, a series' episodes section does not look or behave like the rest of the app. The selected season's episodes come out as loose lines of text with play and watched buttons, instead of a row of episode cards. The section should show the season as a horizontal row of cards. Each card shows its season, number and title, plays its episode, and toggles that episode's watched mark. This keeps the detail screen consistent with the other episode lists, and marking one episode watched must never affect the others in the season.

Right now `SourceRepository.invoke` walks `episodes` itself. For each `Video` it emits a `Text` built from `season_episode_format` plus the title, then two `Button`s. The first calls `onPlay` through `VideoCallbackAction(onPlay, episode, 0)`. The second calls `onToggleWatched` through `VideoCallbackAction(..., 1)`, and its label depends on whether the (season, episode) pair is in `watchedEpisodes`. It receives a lot of state it never uses: progress and watched maps, focus requesters, `episodeState`, the focused video and the selection flags. The section therefore has no row layout, no cards and no focus handling.

A season's list of cards already exists as `SectionListLambda`, which lays out `VideoItemContent` cards. Rather than extend the hand-written loop, I want to hand a `LazyRow` that lambda and pass through the state the section already carries. That covers `episodes`, `progressMap`, `watchedMap`, `watchedEpisodes`, `onPlay`, the focused video's id, `onFocus`, `selectionMode`, `heroFlag`, the two tab focus requesters, `mapU0`, and `episodeState` as the state that receives the episode a card's menu acts on. One mismatch is that the card's other action hands back an id, not the `Video`. So I wrap `onToggleWatched` in a lookup that finds the first episode with that id and only calls through when one exists. An id with no match then does nothing rather than failing. I have no card metrics to give, so I pass null. That means `SectionListLambda`'s `EpisodeCardMetrics` parameter must become nullable. When there is no focused video, `focusedVideo?.id.orEmpty()` gives an empty id.

A few other things have to move with it. The episode card itself (`renderSkipButton`) needs to render the same season/number/title text plus a play button and a watched/unwatched button wired to `onDismiss`, so the visible strings stay the same. `VideoCallback` can become an alias of `VideoCallbackAction`. The detail route currently passes `emptyMap()` in one slot that the row probably writes into, likely `mapU0`. That slot should become a remembered mutable map, though I still need to confirm which parameter it feeds. The casts to `Map<Any?, Any?>`, `(Any?) -> Any?` and `MutableState` are unchecked, so `invoke` needs the suppression.

The existing test marks an episode watched and waits for the "mark unwatched" label to appear. I'll extend it to pin down the per-card wiring: after the toggle, the mark and unmark labels in the shown texts should read exactly unmark, mark, mark. Only the first card flips, and the other two keep their own state. This catches the id lookup resolving to the wrong episode, and it catches all cards sharing one callback target.